The base classes call null-check helpers through `dd.k_2` with single-letter methods like `f`, `e` and `l`. Nobody can tell what these do without looking them up. They should call the standard Kotlin runtime null-check routines by their real names, so the code reads plainly and depends on a known library.

Right now `DiffItemCallback.areContentsTheSame` and `areItemsTheSame` each call `k_2.f` on `oldItem` and `newItem` before handing off to `isContentSame` or `isItemSame`. `k_2.f` takes a value and a parameter name, which matches the Kotlin runtime's parameter null check. So the behaviour I need is `Intrinsics.checkNotNullParameter` with the same name strings. The other `dd` helpers map the same way in the other files: `e` to `checkNotNullExpressionValue`, and `l` to `throwUninitializedPropertyAccessException`. I'm switching every call site to `kotlin.jvm.internal.Intrinsics` rather than renaming the methods on `k_2`. That way all files share one well-known dependency.

The same sweep touches the dialog listeners, the binding dialogs, `BindingAdapterKt`, and `SwitchClickListener`. That last one also moves from `dd.r_2` and `cd.a_2` to `Ref.ObjectRef` and `Function0`. Before I drop the `dd` imports, I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that passing null still throws, and that equal non-null items still reach the subclass comparison.